The ScopedGmsClient constructor does not compile on standard Java, because it runs statements before its super(...) call. It should build again. A null connection listener or failure listener should still be rejected before it is wrapped in an adapter, and construction should otherwise behave as it does now.

Right now the constructor fetches the supervisor from ClientSupervisor.getInstance(context) and reads ApiAvailability.instance into locals. It then calls Checks.checkNotNull on both listeners, and only after that calls super. Java requires super to be the first statement, so this is rejected. The local variables add nothing, so I can pass those values straight into the super call. The null checks can go inside the adapter constructors as Checks.checkNotNull(connectionListener) and Checks.checkNotNull(failedListener). That only works if checkNotNull returns its argument, and I still need to confirm that it does.

Arguments are evaluated left to right, so the order changes slightly: supervisor first, then the connection listener check and its adapter, then the failure listener check, and each check runs before its adapter is built. A static helper that checks and wraps would also work, but it is more code for no gain. A test should cover three cases: a null connectionListener fails at construction, a null failedListener fails at construction, and valid arguments build a client with the account and scopes taken from config.